RuleImporter builds several message strings that are never used: when the blacklist or whitelist file is missing, and when a rule is dropped from import data. They are dead code, which clutters the importer and probably triggers unused-variable warnings. Remove them without changing import behaviour.

In the blacklist import path, if BLACKLIST_PATH does not exist, an else branch builds a "does not exist." string into a local `message` and then does nothing with it. The whitelist path does the same with WHITELIST_PATH. In the rule-filtering loop, the `case 2` branch builds a "Remove rule '...' from import data." string before calling `iter.remove()`. None of these locals is logged, returned or passed on, so they only cost an allocation and add noise. Probably a logging call was meant to use them and was never written.

I could add the missing logging instead, but that is a new behaviour and the task is cleanup, so I delete them. The empty else branches go too. In `case 2`, `iter.remove()` and the `break` stay exactly as they are. Nothing else references these locals. Existing import tests are enough: missing files still skip quietly, and case-2 rules are still removed.